The WebGraphics class and its helpers carry leftover noise: redundant casts, dead local variables that read WebGraphics.instance and are never used, unused imports, and parameter names that mislead (a listener parameter called "formatter"). Clean this up so the code reads honestly, with no change in behavior.

In WebGraphics, the result of WebkitSupport.castBoundary is cast explicitly to ScriptHandlerBoundaryInterface even though the class token is already passed in. That probably means castBoundary is generic and returns the requested type, so the cast is redundant, which I still need to confirm. The empty setOnContextClickListener stub takes a WebGraphics parameter named "formatter", and "listener" says what it is. Neither edit changes runtime behavior.

The same kind of residue shows up in code that works with WebGraphics. RenderActivity.onActivityResult, TouchForwarder.onTouch, and BackgroundTask case 1 all read WebGraphics.instance into locals that are never used or are overwritten right away. BackgroundTask also has an unneeded Context cast, an unused import, and constructor parameters with one-letter names. In TouchForwarder, the WebGraphics import goes away with the dead local. Besides renaming parameters and dropping an unused import and a redundant cast, I'm removing unused reads, so I don't expect any side effects. A build plus the existing behavior checks should be enough; no new test is needed.